The crop screen does not reliably show the first frame of a wallpaper. It previews whichever file the directory listing happens to return first, so the preview can land on a frame from the middle of the sequence and vary between devices. If that image cannot be decoded, the view crashes as soon as it is laid out. The screen should always preview the first frame of the sequence and show nothing rather than crash when no image loads. It should also read the frame directory and screen dimensions the same way the rest of the wallpaper install and apply path does.

Today `loadFromDirectory` resolves the frame directory through a path helper, calls `listFiles()` and takes `files[0]`. `listFiles` makes no ordering promise, so "first" means whatever the filesystem returns. The comment already says this. It then decodes that path through a static on the crop-area type and swallows any exception. `onSizeChanged` checks only `imagePath != null` before calling `sourceBitmap.getWidth()`. If the decode failed, or never produced a bitmap, layout throws a NullPointerException.

For ordering, I sort the listed files before taking index 0. `File` compares by pathname, so this is a lexical sort. That is enough if the frames carry zero-padded numbers, which the wallpaper code probably produces because it formats frame numbers to six digits. I don't want a numeric parse of the names. It would tie the view to one naming scheme, and an odd file in the directory would break it. For the crash, the cleanest fix is to extend the guard in `onSizeChanged` to require a non-null `sourceBitmap` as well. That leaves a blank view rather than an exception. Adding a null check deep inside the matrix math would be messier.

The other half is alignment. The install and apply code now works with a screen-size type and gets the frame directory from `ImageServiceStub.compressDir`. `WallpaperApplier` builds frame paths from that same directory, so the crop view should resolve its path the same way. Otherwise it could preview a directory the pipeline never writes to. That means swapping the field and constructor to the screen-size type. I keep the longer side first in both orientations. The decode call and the directory lookup change too. The aspect ratio now comes from that type's two accessors. Their names are unclear to me, so I still need to confirm they return the long and short sides in the same order the constructor takes them. If not, the crop frame would come out with the wrong proportions.

There are a few edge cases. With an empty or unreadable directory, `firstFilePath` still keeps its previous value. If decoding throws, `sourceBitmap` also keeps its previous value, so a stale bitmap can survive a reload. I leave both behaviours alone here, but the new guard does not catch them. When `firstFilePath` is null on a first load, the decode throws or returns null. The guard then covers it.

The crop-screen test should put several frames into the directory in an order the filesystem won't return sorted, and check that the preview comes from the lowest-named frame. It should also check that a directory with an undecodable file lays out without throwing.